GUI tests can only drive the application inside the test JVM. There is no way to start the real program as a whole process, let it run through startup and its System.exit, and check its exit status and output. We need that so start-to-exit behaviour, such as settings saved under a given home directory, can be tested without killing the test runner.

GuiDriver today runs everything inside the test JVM and hands work to the event thread. A program that ends with System.exit would end the test runner too. So the only sound way to run a full start and exit is a child JVM. I will launch it with the java binary from java.home and the current java.class.path, so it runs on the same build as the test. The child gets -Duser.home pointing at a directory the test owns, which keeps it away from the real user's settings. It also gets basedir, taken from the basedir property or user.dir when that is not set, so any relative paths it resolves match the test's. Passing the display is probably left to inheritance from the parent environment, which ProcessBuilder does by default. I should check that headless CI sets DISPLAY the way the tests expect.

Stdout and stderr are merged and redirected to a file rather than read through pipes. That way a chatty child cannot block on a full buffer, and the test can grep the log afterwards. waitFor with a timeout in seconds guards against a hung GUI. On timeout I forcibly destroy the process and throw an AssertionError naming the main class, so the failure is clear and no orphan JVM is left. Otherwise I return the exit value. Tests should pin down both the exit code and what the log contains.